On the buy/sell order screen, submitting an order before the stock's quote has loaded skips all input validation. Messages about, for example, a zero amount or a missing valid time are dropped, and the order goes straight to the fee request as if it had been confirmed. Validation messages should always be shown when the input is wrong, whether or not the quote has arrived. The only checks that should wait for the quote are the price-step and lot-multiple checks, because they depend on data that comes with the quote.

Today orderCheck collects every problem into a StringBuilder: price issues, price-step multiples, a zero amount, amount multiples, and the valid-time choice. At the end it looks at hqData. If hqData is neither 1 nor 2, meaning no quote has loaded, it throws the builder away, sets isCommitClicked and calls send14636Request. So a user who submits early gets no feedback at all, even for errors that have nothing to do with the quote, such as "数量不得为0" or "请选择有效时间". The reason for that gate is probably that the multiple checks rely on priceUnit and virDirectionUnit, which before the quote are unknown or a market default and could give false errors.

I'd rather narrow the gate than keep it wide. I'll compute hasHq once at the top of the method as hqData == 1 || hqData == 2. I'll add it to the price-step ismultipled condition and to the amount-multiple block, next to the existing qlApp.qsdm != 10024 condition. Then the end of the method becomes one branch: if the builder has content, append "，请重新输入！" and call showNoTitleDialog. Otherwise set isCommitClicked and send the request. I'm not moving the multiple checks to the 2309 pre-check for every broker, because that path exists only for qsdm 10024.

A few edge cases. With no quote, the multiple checks are skipped, and the 14636 request and later checks have to catch any step or lot error. The US-market branch with virDirectionUnit == 0 sits inside the gated block, so it also waits for the quote. The checks before the price-step check in the !isJingjia branch now always report. That code isn't in the part I'm changing, so I still need to see whether any of it reads quote-derived values that could be a default before the quote.

Tests should cover these cases. Without a quote, a zero amount or a missing valid time shows the dialog and sends no request. Without a quote, a price off the step does not raise a step error. With a quote, behaviour is unchanged. With qsdm 10024, the multiple checks are still skipped.